Two spots in this class reach into members that are being reorganized: the pulse-scale animation reads an item's opaque alpha as a bare field, and the lazy list's empty-records row takes its content from a shared singleton holder. Both need to stop relying on that, while the scale animation and the "no records" row look and behave exactly as before.

Right now the scale lambda reads `first.opaqueAlpha` directly, clamps its float value to 0..1, and scales the base by 1 + 0.055·sin(alpha·π). That field access breaks once the alpha is only reachable through its getter, so I switch to `getOpaqueAlpha()` and leave the formula alone. Alpha 0.5 should still give 1.055 times base, and 0 or 1 should give exactly base. In the list builder, when `second.records` is empty, I add one item whose content is `ComposableSingletons.emptyContent`. That shared holder is probably being broken up; another entry already lives as a constant elsewhere.

For this row I build the `vz` inline with key -1329436401, the false flag, and `RecordScreenContent` variant 2. I could instead park it in a static constant the way the cookie title was moved. But this content seems to have a single caller, so inline is simpler. I still need to check that the key and variant match what `emptyContent` wrapped, so recomposition identity and rendering don't shift. It is also worth checking whether anything else still references `emptyContent` before it goes away. A test should check two things: an empty record list renders the empty-state row exactly once, and a non-empty list renders none. It should also pin the scale values at alpha 0, 0.5 and 1.